The sticker tab is unreliable. Photo sets often fail to load on ordinary connections, and a set fails to load entirely if any photo lacks an original-size URL. Reloading a set can duplicate thumbnails. A failed or partial sticker download leaves the dialog waiting for "apply" as if it had worked, and may leave a broken file that later passes for a good one. Apply can also use an older download instead of the sticker just chosen. Downloads without a known size can fail. An unreadable folder can crash the screen. Failures should be reported, and stickers should load and apply as the user chose them.

The Flickr fetch in StickerFragment runs with `client.setTimeout(1000)`. That is one second, and it covers a request that can return up to 500 photos, so slow but normal responses end in failure. I will use `AsyncHttpClient.DEFAULT_SOCKET_TIMEOUT`. A larger hand-picked number would only be another guess, and the library default is what the client would use anyway. StatusFragment and CategoryFragment make the same call, so they get the same change to stay consistent.

The parsing in `GenerateResponse` calls `pr.getString("url_o")`, which throws when a photo has no public original. The whole parse stops, and no adapter is set. I will fall back to `url_m` through `optString`. `url_m` is already fetched with `getString` on the next line, so this adds no new requirement. The parse also rebuilds `videoData` but never clears `thumnailDataArrayList`, so a second response probably appends to the old thumbnails. I will reset that list next to `videoData`.

The download task has several problems. The progress percentage divides by `lenghtOfFile`. A length of 0 throws and drops into the catch, and a length of -1 reports negative percentages. I will publish progress only when the length is positive, and the download itself will still proceed. In the catch, `Log.e("Error: ", e.getMessage())` probably throws again when the message is null, so I will concatenate it with an empty string. A failure partway through leaves a partial file at `subfolder + fileName`. The init check for existing files would then count it as present, so I will delete it in the catch. The `isDownloaded` field exists but is never set, so `onPostExecute` cannot tell success from failure. It always brings apply back. I will set the flag right after `file` is assigned. On failure, `onPostExecute` will dismiss the dialog, show the returned message as a Toast, and return before apply becomes visible. That also makes the class comment true: the message is now shown on failure instead of only logged. `getActivity()` could be null if the fragment has detached by then, and that still needs a look.

The apply handler prefers `file` over `downloadpath`. `file` is only ever overwritten on a successful download. If the user downloads one sticker and then picks another that is already local, apply still sends the old file. Clearing `file` in `downloadclick`, where the new path and `drpos` are recorded, makes "a download since the last downloadclick" the real rule. I will update the apply comment to say so. Clearing it in the apply handler instead would lose a download the user actually just finished. StatusFragment gets the same reset.

In init, `Log.d` reads `files.length` before the `files == null` check. An unreadable directory therefore crashes on the log line itself. I will guard the log expression and leave the later null check as it is.

Tests should cover these cases:
- An unknown or zero content length still completes the download, with no progress published.
- A thrown exception mid-download leaves no file behind, does not show apply, and shows the failure message.
- `downloadclick` after a finished download makes apply use the new path with `drpos`.
- A photo without `url_o` appears using its `url_m`.
- Two responses in a row produce one set of thumbnails, not two.
- The fetch uses the library's default timeout.